In the VPN details dialog in VPNViewClickLsntr, the inflated layout that every field lookup, added label and the final dialog content go through is held in a local called `v1`. The name says nothing about what it holds. In a long method that also builds labels, text fields and buttons, it reads like a leftover numbered temporary, and that makes the dialog-building code harder to follow and review. The local should have a descriptive name. Nothing should change for users: the fields, their visibility, the added messages and the dialog must behave exactly as they do now.

The method inflates R.layout.vpnview through a LayoutInflater from mContext and keeps the result in `v1`. That one object is then the anchor for nearly everything. The userid, vpntype, host, easpassword, state and statelbl fields are all looked up through it. So is passwordlbl, once in the IPSec branch and once in the later branch. The LinearLayout R.id.vpnview is fetched from it several times to append the certificate auth mode label and field, the PKI failure message and the SAFE support message. At the end it goes to builder.setView before mAlertDialog is created.

The need is readability, not a defect. `v1` suggests there might be a `v2` or that it is a throwaway, when it is really the root of the whole dialog. I'm renaming it to `view`. That is short, matches the Android habit of calling an inflated root `view`, and fits the type. `dialogView` or `rootView` would also work. I'm keeping it short because almost every line of the method refers to it, and `view` reads naturally next to `View.GONE`. It doesn't clash: `View.GONE` goes through the class name, and a local called `view` doesn't shadow the `View` type, because Java names are case-sensitive.

I'm not pulling the repeated `findViewById(R.id.vpnview)` calls into one cached LinearLayout, even though the code hints at it. That would change the structure, not just the naming. Keeping this a pure rename makes it trivial to verify. A later change can do that consolidation if someone wants it.

The edge cases are scoping. Some uses sit inside an anonymous listener or inner block, such as the PKI failure path that adds `info` to the layout. There `v1` is captured as an effectively final local, and the renamed local is captured the same way. I need to check that no field, parameter or inner-class member called `view` already exists where the capture happens. A name like that would shadow the local and quietly point at the wrong object. The clearest risk is an `onClick(View view)` parameter in one of the listeners. `passwordTxt` is declared final and is unaffected. I also need to make sure every occurrence is renamed. Any `v1` left over simply won't compile, so the build will catch misses.

Nothing outside this method refers to the local, so no other file needs changes. The layout resource ids stay the same, and the ordinal comparisons against MyVPNConfiguration.VPNType stay as they are.

For testing, behavior should be pinned and shown to be unchanged. Opening the dialog for an IPSec profile should still hide the password label and field along with the state row. For the other types, the state row should still be hidden and the type-specific handling should still happen. In the SAFE path, the password controls should still be hidden and the info message appended to the vpnview layout. The certificate auth mode label and disabled field should still appear when that branch applies. A compile plus a quick pass over the existing dialog tests, or a manual check, should be enough.